When I close the planner's autocomplete suggestion list, it keeps reopening even though I haven't typed anything new. It is irritating and hides the screen I'm trying to use. A dismissed list should stay closed until I edit the text in the field, and after that it should reappear as usual.

Today the autocomplete field's item-click handler only records the chosen suggestion as adapter.bestResult. Nothing notes that the user dismissed the dropdown, so when suggestions refresh they probably pop it open again. I'll set mainThread.autoCompletePlannerDismiss to true from an OnDismissListener on the field. A TextWatcher clears the flag in beforeTextChanged, but only when mainThread.resetAutoCompletePlannerDismiss is set. That guard is needed because text set programmatically, such as filling the field from a picked suggestion, probably also fires the watcher and would clear the flag by mistake. I'm using the field's own dismiss and text callbacks rather than trying to tell user dismissals apart inside the suggestion refresh, because those callbacks are where the user's intent actually shows up.

Both flags live on mainThread. Whatever code shows or refreshes the dropdown still needs a look: it must honour autoCompletePlannerDismiss, and it must switch resetAutoCompletePlannerDismiss on and off around its own setText calls. A test should check three things. A dismissed list stays closed through suggestion updates. One typed character brings it back. Picking a suggestion does not clear the dismissal on its own.